The list and item-button renderers still take their selection, label and padding callbacks as ActionLambda. The rest of the screen code is moving to Kotlin's standard function types. ContentSlot, SectionRenderer and RequestFormContent are all being switched over, so these two renderers no longer match what their callers pass. They should accept the standard one-argument function type so everything lines up and compiles.

ListRenderer.render and ButtonRenderer.render each declare onSelect, onLabel and onPadding as ActionLambda. They never use those arguments: the list one only calls SlotRows.titled and the button one UiWidgets.button, with title, action, enabled and composer. ContentSlot is changing to implement Function2 and to store Function1 values in its fields. It casts those fields to Function1 when it dispatches to ListRenderer, and probably does the same in the default branch for ButtonRenderer. So these signatures have to take Function1 or the calls won't compile. I'm importing kotlin.jvm.functions.Function1 and retyping the three parameters in both methods. The other parameters and both bodies stay the same.

I'm not leaving ActionLambda in place with an adapter. The callers already hold Function1, and wrapping each one would only add indirection for arguments that are never called. The same retyping is happening in SectionRenderer and RequestFormContent. Whether anything else still refers to ActionLambda needs a look. A test should check that every ContentSlot kind still renders its title and action, and that passing Function1 values through compiles.